In BncExecutor's retry loop, the result of each retried attempt is held in a local called `flyhawk`, a name that says nothing about its purpose. Rename it to something meaningful so the retry logic is easier to read and maintain, without changing behaviour.

Inside the launched retry loop of `runCatchingRetryWithDelay`, each pass waits with `delay(delay)`, calls `runWork(work)`, and keeps the `Result<T>` in a local named `flyhawk`. It then decrements `retryEvent` and logs either "Unknown" or the exception message to `AnalyticsLog`. It returns from the launch if the result succeeded or if `retryEvent` has reached zero or below. The name `flyhawk` is unclear and hides that this is the outcome of a retry attempt. I'm renaming it to `retryResult`, which matches what the surrounding comments describe.

This is a purely local rename. The variable appears only in the null-message check, the logging call and the `isSuccess` test, so those three uses change together and nothing outside the function refers to it. The control flow, the log tag and the messages stay exactly as they are. Existing tests of the retry count and of logging should pass unchanged. No new test is needed beyond confirming the code still compiles.